The emulator test helper still has a method that repaints the screen off screen to collect the x positions of white 10 px bars. With the scorecard-bar assertions in the match tests being dropped, nothing calls it any more. It should go, so the helper carries no dead code.

Today `Emulator.bars()` builds a 360 by 640 off-screen image, clips to it, and paints `canvas` through an anonymous `J2SEDisplayGraphics`. That graphics object records `getTranslateX() + x` for every `fillRect` that is 10 wide and white. Its only caller is the `MatchTest` check that the over bars sit 25 px apart, starting at 75. That check is going away along with the tenth-wicket margin check in `MatchTest` and the refused-server and cancel-download cases in `GlobalScoreTest`. Once they are gone, `bars()` has no callers.

I could leave `bars()` in place in case a future test wants it. But an unused helper tied to one layout detail (10 px, white, translate x) is likely to rot quietly. `letters()` stays, because the remaining match test still uses it. I need to check whether the `List`, `ArrayList`, `Graphics2D` and `BufferedImage` imports are still used by `letters()` before removing any of them. Nothing new needs a test. The remaining suites should simply still compile and pass.